A customer editor that has already been closed, for example by ManageCustomer.openDevice, still rebuilds its view when a "GlobalRefresh" arrives. This happens when the device's Partitions window is activated while the device's windows close. The closed editor then rebuilds around the loaded device, which may already belong to the next editor and still be loading. A closed editor should ignore refreshes.

At present, CustomerManager.propertyChange calls resetCaptions(_activeCust, loadedDevice) whenever the property name is "GlobalRefresh", whatever the component's state. After openDevice closes the manager, closing the device's windows activates its Partitions window, which fires a refresh. The closed manager then rebuilds its scene around loadedDevice. By that point loadedDevice is probably the one the next editor is still loading, so the rebuild works on half-prepared data.

The simplest fix is to require isOpened() on the GlobalRefresh branch. A closed manager is rebuilt when it opens again, so skipping the refresh loses nothing. I am not touching the other branches of propertyChange. Stopping Partitions from firing, or removing the listener on close, would spread the fix across more places. It would also still leave a gap for any other source of the event.

The test builds a CustomerManager without a constructor by allocating it through Unsafe. A never-opened TopComponent then stands in for a closed one, and a display would be needed to build a view. The test fires "GlobalRefresh" on the event queue and asserts that getScene() stays null, which pins down that no rebuild happens.